Two problems in Word documents. A new or plain document still reports that it has footnotes, endnotes and comments: View > Footnotes and View > Endnotes should show the "no footnotes" and "no endnotes" messages and do not. Second, a hyperlink inserted in the current session can't be followed, because activating it does not open its URL. Note detection should be correct, and freshly inserted links should open like links loaded from the file.

Right now checkForFootnotes, checkForEndnotes and checkForComments return true whenever mFootnoteRefOffsets, mEndnoteRefOffsets or mCommentRefOffsets is non-empty. These reference offset tables always end with a terminating entry, so a document with no notes still has a size of one, and the check passes. The fix is to require more than one entry. I'm changing the threshold here rather than stripping the terminator where the tables are built, because other code that walks these tables probably relies on that sentinel. A test should confirm that a new document shows STR_NO_FOOTNOTES and STR_NO_ENDNOTES. It should also add a comment, save as .doc, reopen, and check that checkForComments is true and that the comments pane opens and closes with Back.

For FIELD_EXTERNAL_HYPERLINK, the field info takes its URL from mEngineThread.getCustomFieldLink(customData). A hyperlink inserted since the document was opened has no custom data (customData is negative), so no URL comes back. In that case I find the field's markers with findHyperlinkField and read the address from the field code between the first two markers, using their char offsets from mFieldPlex. If customData is negative and the field can't be found, the code still falls back to getCustomFieldLink. The insert-hyperlink test should go on to move to the field's start, press DPAD_CENTER, and check that an ACTION_VIEW intent starts with the inserted URL.